The generated binding classes, TeacherActivityPrivacyBinding among them, inflate their layouts by calling the inherited ViewDataBinding inflate method with a component. The base class now exposes inflateInternal for this, so every binding across the project should inflate through it and agree with the current data binding runtime.

In TeacherActivityPrivacyBinding, both static inflate overloads that take a component cast the result of an unqualified inflate(inflater, R.layout.teacher_activity_privacy, ..., component). One overload passes the caller's root and attachToRoot. The other passes null and false. That unqualified call is probably meant to resolve to the protected static helper on ViewDataBinding. Sharing a name with the class's own public inflate overloads makes the call hard to read. If the runtime now exposes the helper as inflateInternal, this file probably no longer compiles as it stands.

The fix is to call inflateInternal with the same arguments and keep the cast and signatures as they are. I considered routing through DataBindingUtil instead, but that changes how the component is supplied, which is a bigger change. Other bindings, such as MyCollectItemBinding, need the same edit whether they call inflate qualified with ViewDataBinding or unqualified. A compile check plus one inflation in each attach mode should confirm the right layout and root are still produced.